The key-exchange reply is matched by the bare number 16657 in the message handlers of PayActivity and several other screens. This is unclear, and it is easy to get one copy wrong. The handlers should refer to one shared, named message code so every screen stays in step.

In PayActivity, handleMsg switches on msg.what and treats 16657 as the reply to the key request. It parses the JSON into an AesEntity and checks getResult() == 1. The same literal is copied into CoupleActivity, ShareActivity, YajinActivity, MyWalletActivity, ExtractActivity and the three statis fragments. Nothing ties these copies to the code that posts the message, so a change on the sending side would silently break every handler. The fix is to replace the literal in each case label with TagConfig.TAG_MY_KEY and import com.solvenex.worker.config.TagConfig.

A local constant in each class would only rename the number in many places, so I want one shared definition. It has to be a compile-time constant for the case label to compile. Its value must stay 16657 unless the sender, probably GetKetUtils.getKey, is switched to the same constant; that still needs a look. I am only touching the label; the null-check order and the stale 获取用户信息 comment in MyWalletActivity are not part of this task. A test should check that the constant equals the code the key request posts, and that a message with that code still reaches the AesEntity branch.